The swatch-tap handler in the photo balance view copies a tapped button's text to the clipboard, but the loop body is cluttered by a redundant alias of the child view and a repeated instanceof Button check. Behaviour should stay exactly the same, with the redundancy gone so the handler is easier to read.

The loop walks the children of swatch.layout. For each child c that is a Button, it gets the hit rect and checks whether it contains the touch point. Before that, c is copied into a local v, and inside the hit check v is tested against Button a second time. That second test is always true, because we are already inside the branch where c instanceof Button holds and v is the same object. So the inner branch always runs: cast to Button, read the text, put it on the clipboard as plain text labelled "EXAMPLE_STUDIO", and break.

I'll remove v and the inner check, cast c directly, and move the clipboard code up one nesting level. The outer else that breaks on a non-Button child stays as it is, so the loop still stops at the first non-Button, and it still breaks after the first hit. Nothing else needs to change. A test should check that tapping inside a button's hit rect puts exactly that button's text on the clipboard, and that a tap outside every button leaves the clipboard untouched.